The canvas class that runs the menus, options, controls screen and high-score entry is hard to read because it is full of leftover noise. There are local variables that are set to zero and never used, ternaries whose two branches give the same value, casts that change nothing, and a needlessly qualified `wait` call. A reader keeps stopping to ask whether these matter. I want that clutter gone so the code says only what it does. Every screen, key response and saved score must behave exactly as before.

The class has collected a lot of dead weight. The logo screen, `drawControls`, the menu and options drawing, and `drawBitmapText` all declare locals such as `unused1`, `unused2`, `unused3`, `unused4` or `unused`. Each is set to 0 and never read again. The key handler resets the selection with `menuIndex = paused ? 0 : 0;` in several places, and one comment there even says both branches yield 0. The wrap-around cases assign `(byte)(TextUtil.menuItems.length - 2)`, `(byte)(TextUtil.optionItems.length - 1)` and `(byte)(TextUtil.menuItems.length - 1)`. The frame loop calls `(this).wait(70L - elapsed)` inside `synchronized (this)`. The name-entry path puts a constant 0 in a local `cat` only to pass it to `saveScore`.

None of this changes behaviour. It just makes the reader check each one. The fix is to delete or simplify each item in place rather than restructure anything. Removing the unused locals is safe because nothing reads them. They sit between real statements such as `graphics.setColor`, `drawMenuBg` and `drawGrid`, and those calls keep their order. The identical-branch ternaries become a plain `menuIndex = 0;`. `state = paused ? 9 : 2;` stays as it is, because its branches really do differ. I'll reword the comment to say that returning always resets the selection to the top, since it no longer needs to explain a ternary.

The casts need a little more care. Dropping `(byte)` only compiles if `menuIndex` is wider than byte. An int into a byte field would need the cast. So I'll check the field's declaration before relying on that. Assuming it is an int, the cast changed the value only if the array length fell outside byte range. These menu arrays are short, so `length - 1` and `length - 2` come out the same with or without it. I'll leave the comment about the main menu wrapping over one fewer entry than the pause menu unchanged, because the arithmetic does not change.

`wait(...)` and `(this).wait(...)` are the same call on the same monitor, so the parentheses and qualifier go. The timing guard around it stays as it is. For the score, passing the literal 0 straight to `saveScore` keeps the stored level at 0. The comment saying the level field is always stored as 0 from here remains true and should stay next to the call. The check that an empty name is not submitted, `playerName.length() >= 1`, is untouched.

The same pass touches neighbouring classes. In `TextUtil`, `builder.append("" + text.charAt(i))` can append the char directly, which gives the same text. In `GameScreen`, the constructor builds a `YesOrNo` array that nothing reads, so it goes, and `drawNumber`'s parameter `k1` becomes `number`. In `TextRenderer`, the comment typos "drwText" and "drwas" get fixed. The `let` parameter there is only copied into `letter`, so the parameter itself should be named `letter`.

There is no new behaviour to test. What matters is that nothing moves. A check should confirm these things still hold:
- Pressing up at the top of the main menu and the options menu still wraps to the same index as before.
- Backing out of options, controls and help returns to state 9 when paused and 2 otherwise, with the selection at 0.
- Submitting a non-empty name still saves with level 0, moves to state 4 and plays the high-score sound.
- Text drawn through `drawBitmapText` and `TextRenderer` looks the same.
- A clean compile will confirm the `menuIndex` type assumption.